Java subclasses of PagingUseCase access the paging state through fields named mIsLoading, mLastLoadedPage and mCanLoadElse. The base class exposes only isLoading, lastLoadedPage and canLoadElse, so that Java code fails to compile. Both the Java field names and the Kotlin property names need to work.

At the moment PagingUseCase declares isLoading, lastLoadedPage and canLoadElse as @JvmField @Volatile vars. Java therefore sees them only under those bare names. The Java paging use cases read and write them with an m prefix, the same way mLastParams is already exposed, so those references don't resolve. Kotlin callers probably use the unprefixed names, so renaming the fields outright would break the Kotlin side instead.

My plan is to make the prefixed names the real @JvmField @Volatile backing fields, keeping the defaults false, 0 and true. Each old name becomes a plain Kotlin property whose getter and setter delegate to its field. Both languages then touch the same volatile storage, and nothing gets a second copy that could drift. The delegating properties carry no @JvmField, so Java will see accessors such as isLoading(), setLoading() and getLastLoadedPage(), which is harmless. A short comment will explain why both names exist. A test should check that a write through either name is visible through the other, and that the initial values are unchanged.